The XML type adapters for request and response models, including the one for SubmitMabuhayMilesRewardRequestData, import TikXmlConfig, and in some files XmlReader and XmlWriter, under short, unclear aliases such as b_2, j_2 and l_2. Those aliases then show up in every toXml and fromXml signature and in every child element binder. That makes the adapters hard to read and review, and they look unlike the rest of the codebase. Every adapter should name the TikXml library types by their real names. Serialization and parsing must not change at all.

In this adapter, TikXmlConfig is imported as b_2, while XmlReader and XmlWriter are already imported under their own names. The alias appears in the top-level toXml and fromXml overrides and in the fromXml override of every ChildElementBinder registered in childElementBinders. That covers the scalar fields from sessionId through comments, and also the palMilesRequest binder, which fills holder.palMilesRequestList. Nothing about b_2 explains what it is. A reader has to go back to the import line to learn that each tikXml parameter is just the library config.

The fix is to import TikXmlConfig plainly and write that name in every signature that now says b_2. I could pick a clearer alias or add a typealias instead. Neither helps: nothing in the file clashes with TikXmlConfig, and a second name for the same type is the exact indirection I want to remove. The plain import also matches how XmlReader and XmlWriter are already brought in here.

Behaviour cannot change, because the alias and the real name refer to the same type. The overrides still match TypeAdapter and ChildElementBinder exactly, so nothing can silently turn into an overload. I am keeping the method bodies as they are. That includes the calls to tikXml.a(), reader.g(), reader.o() and reader.s(), since those are the library's own member names, and renaming them is outside this task. The comments that mention tikXml.a() and reader.s() stay accurate. One detail of Kotlin matters here: once a type is imported under an alias, its original simple name is not usable in the file. So every b_2 has to be replaced together with the import line. Any occurrence I miss becomes an unresolved reference, which means the compiler will point out gaps for me. I still want to search the whole file for b_2 in case it appears somewhere the hunks I'm editing don't reach.

The same cleanup is needed in the sibling adapters in the creditcards and applyforcreditcard model packages. Several of them also alias XmlReader as j_2 and XmlWriter as l_2, so I will resolve those aliases at the same time. Their signatures vary: the adapter for ApplyCCUploadDocumentEnvelopRequestBody declares nullable parameters (XmlWriter?, XmlReader?, TikXmlConfig?). I will keep each file's nullability exactly as it is and change only the type names, because changing nullability would alter the override contract. Other adapters probably use the same aliases too, so I should search the modules for "as b_2", "as j_2" and "as l_2" and treat them all the same way.

I will keep the edit purely mechanical. That means no reformatting and no changes to the fields, the binder keys or the element names, so a reviewer can confirm at a glance that only type names moved. That matters most in files with hand-written logic, such as the palMilesRequest binder, which deliberately skips the attribute loop before handing the element to the PalMilesRequest adapter.

Compilation is the main guard. Beyond that, a test should pin down that a populated SubmitMabuhayMilesRewardRequestData, including several palMilesRequest entries, writes the same XML as before and reads back to an equal object. It should also cover the strict path where tikXml.a() is true and an unexpected non-xmlns attribute is present, checking that parsing still fails there as it does today. Similar round-trip checks for the envelope and body adapters would confirm the sibling files are unchanged in behaviour.